Two tests in the poetry-world test class reach the all-poets screen the same way. Each opens the learn tab's poetry entry, waits for the "check more poets" text, touches it, and picks up the started AllPoetsActivity. Those four steps are copied word for word into both tests. That hides what each test is actually checking, and any change to how the screen is reached has to be made twice. The goal is for both tests to get to the all-poets screen in one readable step, while keeping the same behaviour and assertions.

Right now allPoetsAreListedBesideTheIndexBar and the index-bar test that seeds extra poems each repeat the same setup. Each calls entry(3, PoetryWorldMainActivity.class), awaits the R.string.poetry_check_more_poets text, touches the check_more_poets_tv view found with shownView on the decor view, and then calls started(poetry, AllPoetsActivity.class). Only the AllPoetsActivity is used after that point. The PoetryWorldMainActivity is just a step on the way. Since the navigation is identical and only its result matters, I'll pull it into one private helper that returns the AllPoetsActivity. I'll give it a short doc comment that says it in the user's words: from the learn tab's poetry entry, 全部诗人 is touched. DiscoveryTest is getting the same cleanup, with repeated template setup moving into offerTheOnlyTemplate, so this matches how the suite is going.

I'll keep the helper private inside this class and not move it up into LearnPartTestBase. The only callers are these two tests, and the base class's other users probably have no reason to navigate to the poets list. Order matters in the second test. It adds its poems to server.store() before navigating, and the helper call has to stay after that seeding so the list loads the extra poets. Each test keeps its own assertions, with awaitText on the RecyclerView for 骆宾王 or 白居易 and the index-bar scrolling checks, all unchanged.

Nothing outside this file needs to change. The helper only uses methods these tests already call: entry, awaitText, Touch.at, shownView and started. This is pure refactoring, so there is no new behaviour to test. Both tests should still pass and assert exactly what they asserted before, and the existing suite is the check that the extracted navigation reaches the same screen.